The scan-doc base activity no longer matches the APIs it depends on. The cross-promotion response now models app info as `AppDataResponse.AppInfoData`, not `AppInfo`. `NativeAdManager` exposes `isEnabled` as a function. `AdSwapController` takes its size argument as `adSize`. Until the activity follows these, it will not compile, and the banner and ad-swap path stays broken for every screen built on this base.

`BaseParentActivityScanDoc` imports `AppDataResponse.AppInfo` and types `appInfoData` with it. It reads `NativeAdManager.getInstance().isEnabled` as a property. It builds `AdSwapController` with a named argument `nextGenAdSize`. `ViewAllFragment` already calls `isEnabled()` as a function, and it is being moved to `AppInfoData` and a named `adSize` argument. That points to these as the current names, so this activity has to follow them. The fix is to rename the import and the field type, call `isEnabled()`, and pass `adSize = adSize`. Adding a typealias or a wrapper to keep the old names would only hide the drift, so I'm not doing that.

Behaviour should not change. When native ads are enabled, the controller still owns `bannerAdsView` and is kept in `adSwapController`, per the existing comment, so `onDestroy` can release it. Elsewhere in this class, `appInfoData` may still use old field names such as `bannerImageUrl` or `description`. The fragment is being moved to `appBannerUrl` and `appDetail`, so those uses here still need a look.

A test should check two things. With the manager enabled, the controller is created and attached. With it disabled, the cross-promo or SDK banner path still runs.